When a web page registers its main routes through request/other/setMainUrl (for example "home") and then routes itself to one of them, such as a hash route ending in "#/home", pressing Back should treat it as a main page. The first Back should keep the activity open and show the "press once more to exit" toast, not navigate away or close.

The main-page check probably looks at how the page was opened rather than at the URL the WebView shows now. A single-page app that switches to a main route by changing the hash therefore does not count as a main page, and Back falls through to history navigation or finishing. I still need to read how WebActivity.onKeyDown decides this and where the setMainUrl list is stored. The decision should come from the WebView's current URL, matched against each registered main url (the route after "#/" in this case), so it follows client-side routing. An empty list should keep today's behaviour. Matching must not be so loose that unrelated routes count as main.

The test opens the index page and publishes setMainUrl with ["home"]. It pushes INDEX + "#/home" onto the shadow WebView's history, so that is the current URL, then sends KEYCODE_BACK to onKeyDown. It checks three things: the key is consumed, the activity is not finishing, and the latest toast equals R.string.once_more_exit_app. A second press within the exit window should close the activity, but this test only covers the first press.